The test methods in the classroom and study test classes carry numeric prefixes such as j3, j4 and j22. The numbering already has a duplicate j11 in the study tests, so it no longer means anything, and it makes the names harder to read in reports. It also suggests the tests depend on running in a set order, which they should not. Each test should be named only for the behaviour it checks, and should pass on its own and in any order, so failures stay readable and tests can be added without renumbering.

Right now every test in ClassroomTest starts with a running number: j3FloorShowsItsRoomsWhoSitsWhereAndTheFreeSeats, j4FavourThenUnfavourAFloor, up to j22ShareMenuSendsToWechatOrTheSystemChooser. StudyTest follows the same pattern, from j9ChooseATargetAndStartStudying to j15ChooseTheCharacter. The rest of each name already describes the behaviour clearly. The prefix adds nothing except a hint of sequence, and that hint is already unreliable: StudyTest has both j11ASessionThatRunsOutFinishes and j11RestThenEndTheSessionByHand.

The numbers were probably meant to force an alphabetical run order, so that one journey could build on the state left by the one before. That is not a good fit for these tests. The classroom tests each set up their own state: two of them create a user with serverUser(null) and take a seat for it, and they work on separate ids such as building 10007, 10006, room 10009_1_0 or 10010_0_0. Several of the study tests do the same through seat() or session(...). Because nothing appears to be shared, the order should not matter. Keeping the prefixes would just mean more renumbering each time a test is added.

I'll drop the jN prefix and lower-case the first letter of what remains. That keeps the behaviour description word for word, and the method bodies stay as they are. I did consider switching to a display-name annotation or to underscores, but that would change the naming style in a rename that should stay mechanical. Before I commit, I still need to check whether either class, or a shared base or runner, uses @FixMethodOrder or anything else that depends on the method names. If it does, removing the prefixes would silently change the run order, and that setting should go as well. I also need to search for any suite definitions, Gradle filters or CI configs that pick out these tests by their old names.

The renamed tests in both classes have to pass in any order, and also when run one by one, since that is exactly what the prefixes may have been hiding. Running each method alone is the check I care about most. The likeliest problems are rooms or seats that another test was expected to occupy or free first, and favourites that an earlier test left behind. If a test fails when run alone, it needs its own setup. Adding a number back would only hide the dependency again.